The knowledge search screen no longer fits the shared search pieces it depends on. The base activity, the search view contract and the recommendation popup have moved on. This activity still uses the old refresh-layout property and passes the mask view through a setter. Its callbacks expect mutable lists, while the presenters now deliver plain read-only lists. It also calls several members with unclear one- or two-letter names. The screen should build against the current shared code and behave as before: history, hot words, suggestions, paged article results and the empty state.

Right now the activity reaches the refresh layout through `smartRefreshLayout` and turns off pull-to-refresh with `j(false)`. It adds the divider with `mRecyclerView.a(...)`, gets the line colour from `ContextCompat.d(...)`, and switches the status view with `Dq()` and `Cq()`. It sets the popup's mask with `setMaskView(shadowV)`. The four view callbacks, `showSearchHistory`, `showHotSearchWords`, `showSearchRecommendations` and `showKnowledgeSearchResults`, all take `MutableList` parameters. The short names are unclear to anyone reading the file, and several of them no longer line up with what the shared code offers.

The cause is that the shared layer has changed. The knowledge search presenter now gets `List<HistoryBeen>` through `onValue` and hands it straight to `mView.showSearchHistory(result)`. An override that demands a `MutableList` no longer matches, and the contract probably declares read-only lists for the other callbacks too. That needs a look. Sibling screens now use `mSmartRefreshLayout`: `SearchFragment` and `MyCollectActivity` have moved to it, and `SearchActivity` assigns `maskView` as a property. This activity is the holdout, so it has to follow.

I'm using the readable, standard calls: `setEnableRefresh(false)`, `addItemDecoration`, `ContextCompat.getColor`, and `showEmpty()` / `showContent()`. `SearchFragment` already calls `showEmpty()` and `showContent()` on its status view. I could keep `MutableList` and convert with `toMutableList()` at the presenter, but the activity only ever does `clear()` and `addAll(list)` on its own backing lists. A read-only parameter is all it needs, and it keeps the copy where it already happens. I'm leaving the `FingerprintManagerCompat.a(it, true, ...)` calls that finish loading as they are, because `MyCollectActivity` keeps the same call. I'm also keeping `multipleStatusView` here, since `MyCollectActivity` still uses that name. `SearchFragment` moves to `mMultipleStatusView`, though, so I should confirm which name the activity base exposes.

The paging logic must stay exactly as it is. On `current == 1` the list is cleared. An empty first page shows the empty state, finishes loading with no more to load, and returns before `current++`. So `current` stays 1. Otherwise `current` increments, the items are appended, the content view is shown, and load-more stays enabled only when `list.size == 20`. The null-safe `?.` on the refresh layout stays, so a missing layout still does nothing. The mask is still assigned inside the popup's `apply` block, before the popup is ever shown.

Outside this file, the contract interface has to declare `List` for these callbacks, and the base activity has to expose `mSmartRefreshLayout`. The popup base has to offer a writable `maskView`. The recommendation popup's `toggleDropDown` now delegates to `toggle(parent)` and sets `adapter.keyword` on a `lateinit` adapter. This activity calls into that popup, so it is worth checking that the popup is always built before it is toggled.

A test should check these cases. An empty first page shows the empty state, disables further loading and leaves `current` at 1. A page of exactly 20 items keeps load-more on and moves `current` to 2. A page of 19 ends paging. A second page appends rather than replaces. Delivering history twice replaces the shown list. Pull-to-refresh is disabled after `initView`. The popup's mask is the `shadowV` view.